A page's "liveCameraUpload" request cannot finish its photo flow today. ServiceProvider has no implementation registered for the live camera-upload service interface, so the lookup the action makes comes back empty. The page should be able to take or pick a question photo, upload it, and get the photo's pid back.

ServiceProvider resolves services through a map from interface names to implementation class names. Today that map has entries for things like PhotoCameraService and AvatarService, but none for com.baidu.homework.router.service.live.CameraUploadService. LiveCameraUploadAction is being moved off CameraService and onto that interface, calling takeQuestionPhoto and then submitPhoto. So ServiceProvider.getService(CameraUploadService.class) would find no mapping, and the action could not start the camera or upload. The class that implements it is com.syronix.airclass.serviceimpl.common.CameraUploadAction. I register it next to the other photo services, keyed by the interface's full name, following the same string-to-string form.

The class name string has to match the real package exactly. A typo fails only at lookup time, probably as a null or a reflection error. The test should pin down the whole path: an album picture goes through a page's liveCameraUpload, gets uploaded, and its pid comes back to the page. That only passes if this mapping resolves.